When the priority-service request on the consult order list fails, for example because the network is down, nothing tells the user, and the failure is not handled at all. The user should see the usual network-failure toast and the order should stay in the list. Also, after a successful action from the confirmation dialog, the row that gets removed must be the one the dialog was about. If the list was refreshed or reordered while the dialog was open, a different row can disappear today.

Right now the call that starts with QuestionApi.usePriorityService only subscribes with an onNext lambda that calls onPriorityResult. With no error callback, a network failure probably ends up as an unhandled RxJava error rather than a message to the user. I'll pass RequestErrorHandler.getErrorConsumer() as the second argument, so the error goes through the same path as other requests. It probably shows the standard "网络连接失败，请稍后重试" toast, but I still need to confirm that this consumer is what produces that text. The test will stop the ApiServer before confirming the dialog. It should check that this toast appears and that the "感情咨询" row is still shown.

The other problem is in the observer's onNext on success. It removes items.get(position), where position was captured when the dialog opened. The only guard is a check that position < items.size(). That stops a crash, but after a refresh or reorder it can silently remove the wrong row. I'll look the row up by room id instead: walk items and match ChatInfoModel entries with TextUtils.equals on getRoomId(). I remove and notify only if a match is found. Using TextUtils.equals covers a null id, and the instanceof check skips any non-ChatInfoModel items in the list. If the room is no longer in the list, nothing is removed. This relies on roomId being the id of the room the dialog was opened for.